The retry label composable still calls into unclear helpers (h0.a_2, G.T0_2.l, T.W3_2.b) instead of the standard Compose APIs. The sibling labels are being moved to readable calls at the same time, so this file has to follow. Only then can all the labels that use string id 2131821625 be read and maintained side by side. The label must keep its behaviour: the same lambda key, the same string, upper-cased with Locale.ROOT, and shown as plain text.

Today RetryComposables builds retryLambda as an h0.a_2, taking key -1068631248, the RetryLabel singleton and false. RetryLabel fetches string 2131821625 through G.T0_2.l, upper-cases it with Locale.ROOT and hands it to T.W3_2.b. That call carries a long run of default arguments, a null style and a 131070 mask. None of those names says what it does. The same code appears in DialogComposables and ResendComposables, and those are being rewritten in the same way, so I match them exactly. The field becomes a ComposableLambdaImpl, built with the key first, the false flag second and the function last. The string lookup becomes StringResources_androidKt.stringResource(id, composer, 0). The text call goes through ComposeBridge.Text with ComposeBridge.unspecifiedColor() and a null style. That matches the null style the old call passed.

I use the bridge, not TextKt.Text with its full default mask, because the bridge keeps the call short. It also keeps all three labels on the same path. ResendTextButtonLabel calls TextKt.Text directly, but only because it needs an explicit bold caption style. The Locale.ROOT upper-casing and the checkNotNullExpressionValue guard stay as they are. A test should check that retryLambda renders the upper-cased text of id 2131821625. It should also check that this text matches what ConfirmButtonLabel and ResendLabel render.